When the live view switches stream (for example main to sub and back), each restart of the stream starts another video decode thread while the earlier one keeps running. Extra decode threads pile up and compete for the same surface. A stream switch should go on in the one decode thread already running, and that thread should go away when the user leaves with Back.

In VideoSurfaceView, the branch that starts decoding creates a new FrameData and a new VideoDecodeThread every time it runs. It never checks whether decodeThread is already set. A stream switch restarts the stream through this path, so each switch adds a thread and leaves the old one running. My fix is to enter that branch only when decodeThread is null, so that a restarted stream keeps feeding the running thread. I prefer this to stopping and recreating the thread on every switch. A running thread already holds the surface, and tearing it down would mean a join plus a gap in frames.

One edge case needs care. If the old thread keeps going, its frameData must still be used, and it must actually draw the new stream. It is not enough for it merely to survive. The stream-switch test should pin down three things. After both switches there is exactly one thread whose class is VideoDecodeThread. The frameTime on live_surface_view keeps advancing. After pause, stop and destroy of the activity, the count of such threads falls to zero, which shows that teardown still clears decodeThread.